The selection and offset code in PuzzleManager is hard to follow. ElemSelect calls its touch coordinates "x_rotate"/"y_rotate", which suggests a rotation that never happens. Once an element is found, the method copies it into a second variable inside a stray nested block with deep, uneven indentation. setOffsetElement calls its arguments "iteratorClicked", "Xpos" and "Ypos", although they are an element and an offset passed to SynchPosition. I want this code to read clearly, with names that match what the values are, and with selection, help-credit and offset behaviour left exactly as it is now.

ElemSelect builds a Point from its two float arguments. It walks orderGroupDraw from the topmost group down and takes the first element whose position is within getFW()*3*getScale() of that point. If one is found, it notifies the listener through onElementUp, brings the element to the front, and rescales it to the normal scale unless its PNative is stuck. It then marks the element as selected in the puzzle maker, uses up one help credit if help is on and the element has not been helped yet, flags the model as updated for a helped element, and returns it. The logic is fine. The names and layout are what mislead.

The parameters are named x_rotate and y_rotate and the point is named pointRotate, but nothing in this method rotates anything. As far as this code goes they are touch coordinates, so I'll call them touchX, touchY and touchPoint. Whether callers pass already-transformed coordinates still needs a look, but that doesn't change what the method does with them. The post-selection part assigns selected to a local called iterator and wraps everything in an unnamed block. That is probably left over from when the work happened inside the search loop. I'll drop the alias and the block and use selected directly, indented to match the rest of the method.

I considered pulling the post-selection work into a separate helper. But it is one cohesive sequence, used only here, and returns the element. Flattening it is enough, and it keeps the method's shape the same for anyone reading blame.

In setOffsetElement the arguments just pass through to a new SynchPosition together with puzzle, inside the same two synchronized blocks. The name iteratorClicked is odd outside a loop, and Xpos/Ypos suggest absolute positions. I'll rename them to element, dX and dY. That reading, that they are deltas, is my inference from the method name "offset". I should check SynchPosition's constructor to confirm it treats them as a displacement and not a target position.

Renaming parameters in Java doesn't affect callers, so nothing else needs to change. The behaviours a test should fix in place stay the same. When no element is near, null comes back and no listener fires. The first matching element in draw order wins. A stuck element keeps its scale. The help count drops only once per element and only while it is above zero. The model is marked updated for any helped element, including one helped earlier.